The click handler in GiveMenu5 names its InventoryClickEvent parameter `gameMode`, which misleads anyone reading it into thinking it holds a game mode. The listener classes should use clear, conventional names, so the menu code reads plainly and is easier to maintain. Behaviour must not change.

The `onclick` handler in GiveMenu5 takes an InventoryClickEvent called `gameMode`. It checks that the inventory title equals GREEN + "Page 2", reacts only when the slot is 39, cancels the event, builds the menu and opens it for the clicker. The name has nothing to do with the event, so a reader has to stop and work out what it is. Neighbouring listeners have the same problem: GiveMenu4 uses `figureTrade` in a method called `onclick5`, and other classes use names like `hey`, `lol`, `pol` and `pal` for item stacks and metas.

I'm renaming the parameter to `e`, the usual short name for Bukkit event parameters and the one Inv1 already uses, and updating every use in the method. That means the title check, the slot check, setCancelled and the final getWhoClicked().openInventory call. The same cleanup goes into the sibling classes so the whole set is consistent. Nothing about titles, slots or cancelling changes, so no new test is needed beyond confirming it compiles and the page buttons work the same.